The product-line class used by depot dealer vehicles has the unclear name Product__1, which says nothing about its role and is easy to confuse with Product and ProductDataList. It should get a descriptive name, so readers see which list it belongs to and why it cannot stand in for Product.

Today DepotDealerVehicle holds its productList as a List of Product__1, and getProductList and setProductList use that type. The field's doc comment warns that the elements are Product__1, not Product, so the list cannot be passed to DealerDataResponse.setProductList. The name Product__1 is unclear and gives no hint of the difference, but what makes that warning necessary is the element type, which is not Product. I will rename the class to DepotVehicleProduct and leave its fields and its Gson annotations unchanged. The JSON key stays productList through @SerializedName, so serialization does not change.

Other places must change in step. The field, the getter, the setter and the comment in DepotDealerVehicle need the new name. The ProductDataList doc comment compares that class to Product__1, so it must name DepotVehicleProduct instead. Any other references in the project still need a search. A test can deserialize a depot vehicle payload and check that productList fills with DepotVehicleProduct entries that have the same field values as before.